The hand-written binding classes each get their child-view lookup helper from a different in-project package: views, util, or e2. Each of these is a local copy of a findChildViewById helper. The bindings should all use the standard AndroidX view-binding lookup, so that there is one shared, maintained implementation and the classes stop depending on scattered project-local helpers.

RulerSettingBinding's bind method looks up confirmButton, rulerRecyclerView, titleTextView and valueTextView through ViewFinder.findChildViewById from the views package. If any lookup returns null, it breaks out of the missingId block. Sibling bindings do the same, but through ViewFinder classes in views, util or e2. Having the same helper in several places is the problem. Any of them could drift, and none is the library's own. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so the simplest fix is to switch the import and the call sites. The missingId control flow, the ids and the null checks stay exactly as they are.

This class assigns the result without a cast, like EditQuickNoteBinding, so it depends on the generic return type. I probably need to confirm that the AndroidX signature infers the target type the same way. I also need to make sure the viewbinding artifact is on the module's classpath. Other bindings still importing a local ViewFinder should move over too. After that, the local helpers can probably go once nothing references them. A test should inflate the layout and check that bind returns all four views, then check that removing one id still produces the missing-id failure.